Across the codebase, several methods put a value into a local variable only to return that variable on the very next line. This adds noise and shows up as static-analysis warnings. We want these methods to return the expression directly, with no change in behaviour.

In the certificate class, anahtarKullanimiAl stores signerCertificate.getKeyUsage() in keyUsage and then returns it. The two lookups for the CA issuer location and the OCSP location do the same with accessDescription.getUriAccessLocation(), which goes through location. Each of these variables is used exactly once, right after it is assigned, so it tells the reader nothing. I'll return the expression itself. The null checks on accessDescription and the surrounding try/catch that returns null stay as they are, so null handling and exception behaviour do not change. The else branch could be flattened too, but I'm leaving the control flow alone so the change stays mechanical.

The same pattern exists elsewhere, for example promptPin, Sabitler.bilgiAl and the extension helper in MultipleWindowViewer, so I'll fix it there as well. No new tests are needed. Existing tests should keep passing, because each method still returns the same value.